The endpoint methods in NoticeAddressApi, and in the other API interfaces in the app, declare their suspend results as zu.a0_2<String>. It is unclear what that type is, and Retrofit probably cannot build these methods with it. Callers also have no standard way to read the HTTP status, headers or error body. Every endpoint should return Retrofit's standard response wrapper around the raw String body. Requests must stay exactly as they are today: same paths, query maps, headers and bodies. This matters because notices, addresses, inquiries, orders, search and account calls all depend on these interfaces.

Every method in NoticeAddressApi is a suspend function. Each one takes an Authorization header, all but getMypageBadge also take path, query-map or body parameters, and each declares its result as zu.a0_2<String>. The same return type appears in UserDeleteApi, UserInquiryApi, ProductReviewApi, MetaApi, SearchRecommendApi, OrderRefundApi, OrderApi and UserAccountApi. It is unclear what zu.a0_2 is. Nothing in these interfaces suggests a call adapter or converter factory registered for it. For a suspend method, Retrofit needs a return type it knows how to produce. That means either a body type handled by a converter or retrofit2.Response<T>. An unknown generic wrapper probably fails when the service is created, or when the method is first invoked.

The fix is to declare retrofit2.Response<String> everywhere the odd type appears. I considered two alternatives. One is to return plain String. That would make Retrofit throw HttpException on non-2xx responses and would drop the headers, which changes how every caller handles errors. The other is to write a custom adapter for zu.a0_2. That keeps an unexplained type alive and adds plumbing. Response<String> keeps the raw String body the callers already parse, and it also exposes code(), headers() and errorBody(). I am using the fully qualified name, which avoids touching imports across many files. It also makes the type unambiguous next to the other names in these files.

Request shape must stay exactly the same, so I leave the annotations and parameters alone. That covers the hyphenated @Path("address-id") and the product_id/productId placeholders. It also covers getNotices taking Map<String, Int>, getNotice taking an Int path value, and the fixed version queries in the order interfaces. The body parameters typed nk.a0_2 are a separate question. This change leaves them in place, and their converter still needs a look. OrderApi's checkout keeps its typed OrderBodyRequest body. The multipart method keeps its RequestBody and MultipartBody.Part parameters.

The main behavioural edge case is on the caller side. With Response<T>, a 4xx or 5xx no longer surfaces as an exception. It comes back as a Response whose isSuccessful() is false and whose body() is null, with the payload in errorBody(). Call sites that unwrapped zu.a0_2 need checking so they read the body correctly and branch on status. The call sites of every interface in this sweep need the same review, including interfaces not touched here. Network failures still throw IOException from the suspend call. Producing String bodies probably relies on a scalars converter being registered, and that needs confirming in the Retrofit builder.

A test should stand up a mock HTTP server and build each interface through the real Retrofit instance, so that any method with an unusable return type fails. For a couple of representative methods, it should check a few things. A 200 response yields isSuccessful() with the exact String body. A 404 or 500 yields a Response carrying that code and a readable errorBody rather than throwing. It should also check that the request line is unchanged: updateDeliveryAddress fills the address-id segment, getNotice sends the Int as decimal text, and the Authorization header is sent.